Several layout and resource constants carry misspelled names. The statistics screen sizes and positions its content items with constants spelled "ITME" instead of "ITEM", and the world-map battle button image constant is spelled "BATTALE". The game behaves correctly, but the typos make the names hard to search for, invite new code to copy the wrong spelling, and look sloppy to anyone reading the layout code. The constants should be spelled correctly everywhere, with no change to values or behaviour.

The statistics canvas builds its item background from SIZE_STATISTIC_CONTENT_ITME_W and SIZE_STATISTIC_CONTENT_ITME_H. When drawing sections, it computes the row height as the item height plus OFFSET_STATISTIC_CONTENT_ITME_Y, and places each title image relative to COOR_STATISTIC_CONTENT_ITME_X. These names all come from the Location interface, which the class implements. So the actual rename happens there, probably in a file I still need to open. This class only has to follow the new spellings.

I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for each value, and the misspelling would keep spreading. The catch is that every reference must move at the same time, or the build breaks. I have to search the whole project for "ITME" and for IMG_WORLD_BTN_BATTALE, and update each hit. The BATTALE rename in Resource keeps the same path string, and the comment there notes that the same image is also used by IMG_BATTLE_BATTLE_BTN. The world-map code that loads the button probably references the old name and needs updating too. I should also check that the new ITEM names don't clash with anything Location already defines.

None of the constant values change, so layout and image loading should be identical. Beyond a clean compile, the thing to pin down is that the statistics screen still draws its items at the same size, spacing and title offset, and that the world battle button still loads the same image.